The help handler for the "entity" subcommand checks `args[1].equalsIgnoreCase("entity")` twice in a row, in both the player and console branches. The duplicate check is redundant noise. Remove it so the handler is easier to read, with identical messages and behaviour.

In the commands class, the help path checks whether `args.length >= 2`. If so, it checks `args[1].equalsIgnoreCase("entity")`, and inside that branch it repeats the same check before sending the entity list. The inner test can never be false once the outer one passes. It is dead weight, probably from copy-paste, and it appears in both the Player branch (colored message) and the console branch (plain message). I'll collapse each inner if into its single sendMessage call.

I'm keeping the outer structure as it is. The else branches that print the usage hint still need to fire when the second argument isn't "entity", and the message strings must stay byte-for-byte the same. A quick check should confirm that "/gp help entity" (any case) prints the entity list for both players and console, and that "/gp help foo" still prints the usage hint.